The theme picker code is hard to read because many of its names are misspelled or misleading. The click callback interface is spelled ThmeListItemClick. The list that holds per-theme lock/use status is called themSize, and the adapter's copy is listC. Methods are called judgeNedDolad and UpDataValue, and there are parameters like onCliNeedStaue, btnStatu and otherStatu. The same style shows up in the adapter and in the incoming-call screen. I want these names to say what the values actually mean, with unchanged behaviour. That way the unlock and selection logic, and the stored "them"+index and "userdraw" values, can be reasoned about safely.

ThemActivity keeps a list of fifteen integers read from UserInfoCache under "them"+index. The status codes are 1 for locked, 2 for unlocked and 3 for in use. The adapter also treats 0 as free. The list is named themSize, which suggests a count rather than a status per theme. The adapter holds the same list object as listC, and reads from it in getView into a local named btnStatu. The click logic goes through judgeNedDolad, which returns true when currentPoints is below needPoints and the dialog is shown. Otherwise it unlocks and selects the theme. UpDataValue demotes every theme in state onCliNeedStaue to otherStatu, then gives the clicked position the first state and stores it as "userdraw". None of these names tells a reader any of that, and the class comments have to explain around them.

The fix is a rename only. I want themStatus and statusList for the shared list, so it is obvious the adapter and activity share one status array. I want needMorePoints for the boolean check, because its return value means "points are short, stop here". onThemBtn already reads it that way. I want updateValue(position, clickedStatus, otherStatus) for the reselect routine. btnStatu becomes btnStatus, and the interface becomes ThemListItemClick. I considered restructuring UpDataValue, for example by mutating the list directly instead of clearing it and calling initValue again. I am leaving that alone. The adapter depends on the same list object being refilled in place, and the class comment says it is never replaced. Keeping clear() followed by append preserves that contract exactly.

Renaming the interface touches its declaration, ThemActivity's implements clause, and the adapter's field and constructor signature. The interface file itself has to be renamed to match the public type. The call to cache.initStatu() becomes initStatus(), so the method in UserInfoCache needs the same rename. Any other callers of it still need a look. The adapter's drawable array, themStr, holds previews and becomes themPreviews. In ReplachCallingActivity, ThmeS holds call-screen backgrounds indexed by "userdraw" and becomes themBackgrounds. That screen also has the veiw/statu callback parameters. It has a Method variable named mthEndCall that actually holds getITelephony, including in answerCall where nothing is ended. Those get honest names too. The comments that mention old identifiers have to follow, or they will point at names that no longer exist.

The stored keys must not change. "them"+i and "userdraw" are persisted preferences. Renaming them would reset every user's unlocked themes and selected background. Only Java identifiers move, and string keys and literal messages stay as they are. The same goes for the status numbers. The activity comment and the adapter comment both describe 1, 2 and 3, and the adapter also handles 0, so the values themselves stay fixed.

The edge cases are about behaviour staying identical. updateValue still loops over fifteen positions. It still writes otherStatus only where the stored value equals clickedStatus, and it still sets userdraw to the clicked position. The adapter's size of 15 must still not exceed the lengths of either statusList or themPreviews. ReplachCallingActivity still indexes themBackgrounds directly with the stored position, so that value must stay within 0 to 14.

A test should pin down the selection behaviour. Start with one theme at 3 and another at 2. Clicking the 2 should move the old one to 2 and the clicked one to 3, with userdraw equal to the clicked position. It should also check that the list instance passed to the adapter is the same object before and after. A build that compiles every reference to the renamed interface and cache method covers the rest.